When Renderer.render() fails, every exception is caught and logged with only a message. The stack trace and cause are lost, and callers never learn about I/O failures such as a broken response stream. I/O errors should reach the caller of render(). All failures should be logged with their underlying cause so they can be diagnosed.

Right now render() wraps its work in a try block with separate catches for ModelException, ModelFactoryException and a generic Exception. Each catch calls LOGGER.message with a message key and no throwable. Any failure, IOException included, is swallowed, and the log says nothing about where it came from. The comment above the try even documents that callers never see the exception. The finally block resets the caller state, which is good and needs to stay.

I'll pass the caught exception to LOGGER.message in every catch. That probably relies on an existing overload that takes a throwable, which I should confirm. I'll add a dedicated IOException catch before the generic Exception one. It logs with ERROR_EXCEPTION and then rethrows, so the finally still runs the state reset before the exception escapes. This only compiles if render() already declares IOException; I'll check, and if it doesn't, I'll look at its callers. The comment needs rewording to match. Tests should check that an IOException from SkinTemplate.render reaches the caller and that the previous caller/skin state is still restored. They should also check that ModelException and other exceptions are still not propagated.